The login screen still launches the old main activity when the user taps "forgot password" or "register", and it imports the HTTP request task from a package it no longer lives in. The fragment-hosting activity and the network classes have been reorganised, so this screen needs to follow. Both links must keep opening the right page, and the file must compile again.

Today LoginFragment builds two intents aimed at MainActivity. The forgot-password one carries the "postion" extra set to 108, and the register one carries 102 and then finishes the current activity. The receiving activity picks which fragment to show from that extra. The hosting role now belongs to ReplacFragmentActivity, probably a rename or split of MainActivity. PayFragment, RegisterFragment, StoreDetailFragment, SearchFragment and the other callers are switching over the same way, so LoginFragment would otherwise be the one screen left pointing at the old class. HttpRequestTask is now imported from content.http rather than content.post, so that import has to follow the move or the file will not compile.

I keep the change to retargeting the class and fixing the import. I leave the extras alone: the key stays spelled "postion" because the receiver reads that exact string, and the values stay 108 and 102. The null check on the activity and the finish() call after register stay as they are. One thing still needs a look: the manifest entry, and whether anything else in the project still references MainActivity for this routing. A test should confirm that tapping forgot-password starts ReplacFragmentActivity with postion 108. It should also confirm that tapping register starts it with 102 and finishes the login activity.